Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions such as 2, 3 and 5. These break quietly whenever a styleable's attributes are added, removed or reordered. The wanted outcome is that each attribute is read by its named styleable index, so the lookups stay correct when a declaration changes.

ButtonWithLeftImage reads the button_left styleable by raw position. It takes the icon from 2, text from 3, text color from 4, text size from 5 and text style from 6. Those numbers only mean something while the attributes in button_left keep their current order, and nothing ties them to it. If someone inserts an attribute, the icon lookup could silently return a color or a string index. The generated R.styleable.button_left_* constants carry the real position, so I'll use button_left_button_icon, _text, _text_color, _text_size and _text_style. I'll keep the defaults as they are: -1 for the icon and the "no style" text style, middle_gray for the color and 0 for the size.

The same pattern appears in other views that share button_left, such as DividedButtonWithImage and SvgImageView. It also appears in views that use StarRating, deals_button, parent_button and awesomeedit, so I'll switch those as well. Every constant name has to match an attribute in the styleable declarations, or the build will fail. Behaviour shouldn't change while the current order holds. A test could inflate each view from XML and check that the icon, text and size are applied.